The screens in the planter flow open their shared preferences with a bare 0 for the mode and split simple view lookups into separate declare-then-assign lines. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In FarmersListActivity's onCreate, the title TextView is declared on one line and assigned from findViewById(R.id.title) a few lines later. The preferences come from getSharedPreferences(GlobalStuffs.pref_name, 0). The 0 means private mode, but a reader has to know that; the sibling screen FarmersDetailsActivity even carries a comment explaining it. Using the MODE_PRIVATE constant, which activities inherit from Context, says the same thing in the code itself. MODE_PRIVATE is 0, so behaviour stays the same and no comment is needed.

I'm folding the title declaration into its assignment because nothing else happens between them. The same tidy-up goes across the other planter screens so they read alike: MODE_PRIVATE in FarmerAddActivity, FarmersDetailsActivity and FarmersPicDetailsActivity, RESULT_OK instead of -1, and dropping redundant casts on findViewById. There is nothing new to test. The title text and colour and the preference file should behave as before.